Several local names in the order details screen describe the wrong thing, which makes the code hard to follow. The cancel-order confirmation dialog and its button-tinting helper are named after a cart. The list of unconfirmed orders is called "coursiers". The user's map location is a bare "location1". In the font setup, "averageFont" and "mediumFont" do not match the font files they hold. I want these names to say what each value actually is, with no change to behaviour. Readers should not be misled, and future edits to the cancel flow, the routing or the typography should be less error-prone.

This screen has picked up names that no longer match what they hold. In the cancel confirmation method, the AlertDialog built from alertBuilder is called cartAlert. Its message is R.string.cancel_order_successful, and its positive button calls onCancelConfirmed(orderID, ...). The show listener is tintCartDialogButtons, which casts the DialogInterface to AlertDialog and sets the positive button's colour to R.color.green. Nothing in it has to do with a cart, so the name probably comes from a copied cart dialog. I'll rename the dialog to cancelAlert and the helper to tintCancelDialogButtons.

The tint method is private, so the rename stays inside this class. Before I do it, I'll search the class for other uses of tintCartDialogButtons, for example other dialogs that also reference it through a method reference. If a cart-related dialog really uses it, renaming it to "Cancel" would be wrong there, and I'd pick a neutral name instead. dismissDialogOnClick is public static and already named sensibly, so I leave it alone.

In the completed callback, the result is cast to ArrayList<Order> and stored as coursiers. The variable holds orders, not couriers. The branch logic shows an empty list leads to showApplyOrderDialog(orderId). Otherwise the code opens the first entry through openUnconfirmedOrder(..., 893). So unconfirmedOrders is the honest name. I keep the size() == 0 check and the 893 literal exactly as they are. The number's meaning is unclear to me, and this is a naming pass only.

In the location handler, location1 is the user's position, built as a Point from location.getLatitude() and getLongitude(). It is paired with the order's point in a BoundingBox to frame the camera. Then it is passed to drawRouteTo(order, ...). I'll call it userPoint, which separates it from the order point and from the raw location object. The empty catch block and the retryCount reset stay as they are. Changing them would mix behaviour into a rename.

The font setup has the worst naming. averageFont and mediumFont are assigned per LanguageType. For HY, "averageFont" is fedrasansarm_mediumitalick and "mediumFont" is fedrasansarm_lightitalick, so the medium one isn't medium. For EN both are fedrasansarm_light. For RU they are demiitalick and lightitalick. No weight-based name fits every branch. Naming by role does: the first is the main font for time, cost, address and contact, and the second goes with it into setupServicesList. So I'll use primaryFont and secondaryFont. That also keeps the argument order to setupServicesList obvious. I'll leave setupServicesList's own parameter names unchanged here, though they may deserve a look. The direct ResourcesCompat.getFont calls for demiitalick and medium stay inline.

Everything is local variables plus one private method, so no other file should change, and the compiler will catch any reference I miss. Tests here would be behavioural, not naming checks. The cancel dialog should still show the cancel message, tint the positive button green, and trigger cancellation on "yes". An empty unconfirmed-orders result should still open the apply dialog. Each language should still give the same typefaces to the same views. If instrumentation tests exist for this activity, rerunning them is the right confirmation.